The serial port handler interface declares open, close, getState, flush, read, write and setTimeout with no parameters. The incoming transaction carries the port number, buffers and lengths, but the handler never receives them. So a handler cannot tell which port is meant, what to write, or fill the buffer a read sends back. Only setConfig gets its values. Every operation should hand the handler the values its transaction carries, so a real serial port service can be built on it.

Today the Stub's onTransact for each Rs232Handler operation already reads the parcel in the order the caller wrote it. It calls enforceInterface, reads an int, and for write also reads a byte array and a length. Then it calls a no-argument method such as this.open(), so everything it read is thrown away. The comment in the open case even says the int is consumed only to keep the parcel position in step. The read case writes the result and then the buffer, but the handler has no way to touch that buffer, so the caller always gets back whatever the Stub allocated.

I'm giving each interface method the parameters its transaction already decodes: open, close, getState and flush take one int, setTimeout two ints, and read and write an int, a byte array and an int. The Stub then passes its locals straight through. I'm not changing the wire order, because client and server must agree on it. The fix is only in the Java signatures and call sites, and the misleading comment on open goes. Any existing implementations of Rs232Handler and any Proxy methods probably need updating to the new signatures, and I still need to check them.

The test Stub must now implement the new signatures. For read, I want to pin down that the buffer the handler fills is the one written to the reply after the int result. I send code 6 with the ints 1, 7, 0. The handler stores its first argument into arg1[0]. Reading the reply int and then createByteArray must give back a single byte of 7, which shows the port argument arrives and the handler's write to the buffer comes back.